The map events test walks the chief's talk and choice and checks that the chest gives its potion only once. It does not touch the stone tablet on that map, which should open the in-game menu, and nothing checks that the right soft key then returns to the map. The test also reads the dialog state right after a key press instead of waiting for it, so a one-frame delay makes it fail for no real reason. It should cover the tablet and menu round trip and wait for each dialog state instead of asserting it at once.

Today the test reads game.dialogId straight after Phone.press and asserts 403 or 411. That holds only if the map has already handled the key when press returns. After the refusal is chosen, the next assertion reads petData.texts[0] with no wait at all, so it can run before the refusal's page is built. The travel test has a package-private waitForDialog helper that polls dialogId through Phone.waitFor. That helper is moving into Phone as a shared static, so I can use Phone.waitForDialog here in place of each direct dialogId assertion. I will also add one wait for 403 after the choice, before the refusal's text is checked.

For the tablet I add a constant for its map item, 83. I use Phone.standBeside on loadItem(TABLET, 1) and hold UP, the same approach as the chief and the chest. Then I press FIRE. The menu does not show up as a dialog state, so a dialog wait will not do. Instead I wait on a condition: screenState reaches 600 and gridCellW is 2, which is how I expect to recognise the in-game menu. Then I tap the right soft key and wait for control to come back. Phone.waitForControl already covers "back on the map, walking", so I do not need a second screen check. The tablet section goes after the chest's "only once" assertion, so the earlier events have all finished.

One edge case comes from Phone.pressWhenTyped. It now also requires petData.texts to be non-null. That guards against reading the cursor of a box that is not open yet, which matters once I add waits around page changes. The test name grows to mention the tablet opening the menu.

The test should pin down three things. First, each dialog state is reached, not just sampled at the right moment. Second, the refusal's own page appears after the choice. Third, the tablet opens the menu, and the right soft key returns control to the map.